The Spanish conversation parser misses common phrasings. "ver la ventana de X" is not recognised as a request to open a window. References like "este mismo", "esta misma" or "esta persona" are not treated as pointing to the current record the way "este cliente" and "este socio" are. Both kinds of phrasing should work.

When no window has been matched yet, the fallback regex only takes the verbs abre, abreme, abrir, muestra and muestrame before an optional article and "ventana de", then captures the name up to a trailing "y filtr..." clause. "ver" is missing, so "ver la ventana de facturas" yields no window name. For an OPEN intent that ends in the "Indica la ventana que deseas abrir." error. I'm adding "ver" to the alternation with a leading word boundary. Without it, words ending in "ver", such as "volver", would match, and the capture would start in the middle of a sentence.

The fifth constructor argument is set only by "este cliente" or "este socio". Users also say "este mismo", "esta misma" and "esta persona", so I'm adding those substring checks. Plain contains calls fit the existing style. Tests should check that "ver la ventana de X" extracts X, that "volver a X" is not caught by the new verb, and that each new phrase sets the flag.